The shared game state is hard to read because its fields are named after the wrong things. The field that other classes use for pathfinding, tile lookups and tile placement is the tile map, yet it is called `monsters`. The object holding sprite sheet resources has entries with names that do not describe them; the Jumper sprite, for example, is built from `startX` and `startY`. The level object is reached through `towers`. I want these fields and resources renamed after what they actually hold, so the enemy, tower and tile-map code says what it does. Game behaviour must not change at all.

Right now every enemy type reaches the grid through `Game.monsters`. Creep2 calls `findPathWeighted` on it and reads `tiles[...] == 2` when deciding whether to `finishStep`. Enemy calls `findPath` on it and Jumper calls `findPathDiagonal` and `isWall`. Tower4 calls `placeTile` and `queueEntry` on it. TileMap even calls its own instance through `Game.monsters` inside `findPath` and `placeTile`. So the object is plainly a TileMap, and the name `monsters` sends a reader looking for an enemy list. Sprites are built from `Game.world`, whose entries have labels such as `creepSpriteImages`/`creepSpriteFrames`, `enemyImage`/`enemyAnimation`, `towerSpriteImages`/`towerSpriteFrames` and, for Jumper, `startX`/`startY`. That last pair reads like coordinates, and it is unclear that they are sprite data at all. Tower4 also calls `Game.towers.update(time, false)` on what is really the level.

I am renaming at the declaration and updating every use, rather than adding local aliases in each class or leaving comments. Aliases would leave two names for one object and hide the real field from searches. I am giving the resource holder a catalog-style name, with entries named after the sheet they hold, such as creep block, creep body, creep jumper and towers. Each sheet gets a data entry and an image entry. I am writing the `Sprite` constructor calls data first and image second. The old calls put images first, so I need to check the actual `Sprite` constructor signature and confirm each new entry sits in the parameter slot it matches. Otherwise a sprite could end up with the wrong frame table.

This is a mechanical rename, so every reference must move together: Creep2, Enemy, Jumper, Tower4, TileMap and any other class that touches these fields, or the build breaks. One thing to watch is that `Level` is also used as a class with static members, for example `Level.addGold`, `Level.drawHud` and `Level.isStageComplete`. An instance field named `level` on `Game` is distinct from that in Java, but I should check that no static call gets accidentally rewritten. The `tiles` array indexing with `TileMap.mapWidth` and the tile values 0, 1 and 2 stay exactly as they are.

For verification, the project must compile with no leftover references to the old names. In play, creeps, basic enemies and jumpers should pick the same paths as before, and tower placement and selling should block and unblock tiles the same way. Each enemy type and each tower should still draw its own sheet with correct animation frames.